When fetching the third-party user's extra info fails, neither the login callback nor the user-info listener is ever called, so callers wait forever with no result. Both flows should always report back, with an explicit failure or null result.

Both background threads call getUserExtraInfo and rely completely on its callback. In the login path, loginResult(true, userId, …) is only invoked from inside thirdPartUserInfo. In the user-info path, the caller's IThirdPartUserInfo is passed straight through. If getUserExtraInfo hits an error and returns without invoking the callback, the caller receives nothing. I want a guaranteed terminal call. I'll wrap each callback and set a one-element boolean array, done, when it fires. After getUserExtraInfo returns, if done is still false, I'll call loginResult(false, null, null, null) or userInfo.thirdPartUserInfo(null).

This only works if getUserExtraInfo invokes its callback on the same thread before returning. That seems probable given it already runs inside a dedicated thread, but I still need to confirm it. If it hands off asynchronously, the fallback would fire too early. The flag is set before the userId is read, so a later exception in the callback won't trigger a second failure call. Callers of the user-info path now have to handle null. Tests should cover both paths. On failure, exactly one false or null callback should arrive. On success, exactly one positive callback should arrive and no fallback.